The code calls its callbacks and suspend blocks through its own single-method function interfaces instead of Kotlin's standard function types. Ordinary Kotlin lambdas and function references can't be passed where these callbacks are expected. Our coroutine-body classes also can't be handed to code that expects a standard function, so every boundary needs casts or hand-written glue. I want these callbacks and suspend bodies to be plain standard function types, callable with normal `invoke`/call syntax. Behaviour must stay exactly the same, including suspension and resume.

`SuspendBlock` extends the suspend-lambda base `d8.j_2` with arity 2 and implements the two-argument interface `l8.e_2`. Its entry point is `f(value, completion)`, and `kind` selects the body. For kind 0 it keeps a block that it casts from `d8.j_2` to the one-argument interface `l8.c_2`. It copies that block in `l` and, in the body, calls `i(this)` after setting `state = 1`, so a later resume takes branch 1. Another branch ends by calling `a()` on the optional `node.z0_3`, and the comment says this runs after the clock wait on both the direct and the resumed paths. Every one of these is a project-specific interface with its own method name. That is why nothing outside can treat these objects as ordinary functions.

I'll make `SuspendBlock` implement `Function2<Any?, Any?, Any?>` and rename `f` to `invoke`. The kind-0 constructor and the copy in `l` move to `Function1<Any?, Any?>`, with `i` becoming `invoke`. The `z0_3` call becomes `invoke()`, which assumes its field is a `Function0` in the class that declares it; I need to check that. I'm not wrapping the old interfaces in adapters, because the code casts the stored receiver directly (`receiver as d8.j_2` then to the function type). A wrapper would fail that cast, and it would leave two parallel families of callback types. The order of `state = 1` before the call, and the `COROUTINE_SUSPENDED` check, stay as they are.

The risk is that many of these are runtime casts, not typed parameters. Any block passed into kind 0 that still implements only `l8.c_2` would fail with a ClassCastException instead of a compile error. So the other implementers and callers have to move in the same step, and I should search for leftover uses of the old interfaces. Tests should cover:
- kind 0 with a block that suspends, returning `COROUTINE_SUSPENDED` and then resuming into branch 1;
- calling a `SuspendBlock` through the `Function2` interface;
- `z0_3` firing once on both the direct and the resumed paths.